Storing the osquery JSON for one operating system currently wipes the stored JSON for every other OS, so only the last OS type saved survives. Each OS type should keep its own stored entry, and the refresh-timestamp lookup should still give a sensible answer when several OS entries exist. Separately, device trust scoring fails with a JSONException whenever an agent response has no antivirus answer (q1.10.6). Some agents, as in the Linux lists, never send it. Such responses should still be scored, with the missing antivirus answer counting as 0.

In `updateOSQueryJson(osQueryJson, osType)`, the delete runs before the new row is inserted, and its criteria is on `OSQUERY_ID` against null with comparator 1. That most likely means "not equal to null", which matches every row in `Ptrx_ZTAgentOSQueryDetails`. The method takes an `osType` and builds a fresh row for it, so the intent is clearly one row per OS. Deleting everything means saving the Linux JSON destroys the Windows one, and the reverse. The fix is to scope the delete to `OS_TYPE` equal to the incoming `osType`; comparator 0 is probably equality here. I could instead update the existing row in place. But the method is already structured as delete-then-insert, so narrowing the criteria keeps the change small and leaves the insert path untouched.

Once several rows can exist, `getOSQueryTimeStampJSOn` becomes ambiguous. It fetches the `PROFILE_ID` 1 rows and reads `TIMESTAMP` from whichever row `getRow` returns first. With one row per OS type, that choice is arbitrary. I will iterate all rows and return the latest timestamp, and update the javadoc to say so.

I considered returning the earliest timestamp, which would trigger refreshes more eagerly. However, `checkToAddOsQueryJson` is the consumer, and the javadoc only promises null means "needs refresh". Returning the most recent save keeps the behaviour closest to the single-row case. Whether the refresh check should really be per OS type is worth a look in `checkToAddOsQueryJson`, but I'm not changing that contract now.

For the loop's edge cases, a row whose `TIMESTAMP` is null must not overwrite a real timestamp found earlier. So I only replace when the row value is non-null and after the current one, or when nothing has been picked yet. If every row has a null timestamp, the result stays null and the caller refreshes, which matches today's meaning. With no rows at all, `containsTable` is false and null is returned as before.

The scoring methods read each query answer with `getLong`, which throws if the key is absent. q1.10.6 feeds "Antivirus SW is installed and running". The Linux query lists apparently already treat a missing antivirus answer as 0, so the user-device scoring path and the device scoring path both need the same tolerance. I'll use `has("q1.10.6") ? getLong(...) : 0L` in both places. I won't wrap the whole method in a try/catch, because the other required keys should still fail loudly.

The scoring javadoc lists the required keys and must change to match. It currently says q1.10.1 through q1.10.7 are required. It should now say q1.10.1 through q1.10.5, plus q1.10.7, q1.10.9 and q1.10.10, note that q1.10.6 defaults to 0, and keep the existing notes on q1.10.8 and q1.10.11.

Tests should pin down several behaviours. Calling `updateOSQueryJson` for two different OS types leaves two rows. Calling it twice for the same type leaves one row holding the newer JSON. `getOSQueryTimeStampJSOn` returns the maximum timestamp across rows and ignores null timestamps. Both scoring paths accept a response without q1.10.6 and score it exactly like one with q1.10.6 set to 0. A response missing some other required key, such as q1.10.5, still throws.